In the "my attention" list, the code that picks a row's view type and the code that builds the row view both use raw integers. Those integers only agree with the named view type codes because someone keeps them matching by hand, and a comment warns about exactly that. If a code is renumbered or a new one is added, the list can quietly build the wrong item view or fall through to the default row. I want both places to refer to the named codes so the mapping can't drift, with no change in what users see.

The class has a private nested holder, ViewTyep, with int constants DaRen, Acivity, JiaoLian, Video, Venue, Topic and WenZhang. The method that maps a user's type string already uses ViewTyep for some branches, such as JiaoLian. For "9", "8" and "4" it assigns the literals 5, 7 and 8 instead, and a comment notes that these equal Video, Topic and WenZhang. getViewHolder switches on 2 through 8 as bare numbers. The class Javadoc says the two sides "must stay in step". That is the whole problem: the agreement lives in comments, not in the code.

The fix is to use the constants everywhere. In the mapping, "9" gets ViewTyep.Video, "8" gets ViewTyep.Topic and "4" gets ViewTyep.WenZhang. In getViewHolder, each case label becomes the matching constant, DaRen through WenZhang. The fields are public static final ints with literal initializers, so they are compile-time constants and valid as Java case labels. One thing to confirm while doing this is that each literal really matches its constant. The removed comment and the existing case order both say 5, 7 and 8 map to Video, Topic and WenZhang, so behaviour is unchanged. A side benefit is that if two constants ever got the same value, the switch would fail to compile as a duplicate case instead of silently shadowing a branch. The comment about the literals goes away, and the Javadoc is trimmed to just say getViewHolder switches on these codes.

I'm keeping the misspelled names ViewTyep and Acivity. Renaming them would widen the change beyond this goal. The "1" and default branches and the default holder stay as they are. A useful test would feed each type string through the view type mapping and then into getViewHolder, and check that each one produces the expected item view class.